The request-parameter holder in the common bean package is named `RequestParams2`. The "2" suggests a second version, but it is the one class every caller uses. Give it the plain name `RequestParams` and update every caller so the codebase reads consistently and still compiles.

Today `CpsJumpHelper` builds a `RequestParams2`, puts `linkParams` into it, and passes it to `NetworkManager.requestAsync` for `API_5_LINK_TRANS`. The class itself is a simple wrapper around a `HashMap<String, String>`. The only problem is the name. I'm doing a pure rename: the class becomes `RequestParams` in the same package, so its body and its `put` calls stay as they are. I'm not adding an alias or a subclass, because two names for one thing is the confusion I'm removing.

Because the class is renamed, every import and every construction site has to follow. That includes `BaseActivity`, `ChangeNameActivity`, `CommandDialog`, `OrderItemFragment`, `AgentApplyActivity`, `SetWeChatActivity`, `SetChannelPositionActivity`, `TbsWebViewActivity`, `CouponItemViewHolder`, and probably more elsewhere. `NetworkManager` likely references the type in its signatures too, and that still needs a look. Nothing behaves differently at runtime, so the real check is that the whole project compiles and the existing requests send the same parameters.